The login use case, the Adobe analytics tracker and the Repro profile tracker have renamed their methods and parameters, so the password login screen's view model no longer compiles against them. Update it to the new API so that input validation, login-start tracking and success tracking behave as they did before.

Right now PasswordLoginViewModel calls loginUseCase.checkIdPasswordValidity from checkInputs. Its login-start tracking calls adobeAnalyticsTracker.trackNoCustomPage with the named arguments pageName and siteSection. On a successful executeLogin it calls reproProfileTracker.trackLoginStateOn. Those collaborators now expose checkIdPassWordValidatorState, trackNoCustomPage taking chanel and friendlyPageName, and registeredUserTracking. WithdrawConfirmViewModel is being moved to the same chanel/friendlyPageName arguments, so this is a project-wide rename that every caller has to follow. I am keeping the call sites as they are and only switching to the new names. I am not adding wrappers or aliases in the view model, because that would only hide the new API.

The risky part is the named arguments. core_common_hat goes into chanel and adobe_track_login goes into friendlyPageName, and I need to check that this pairing matches what the tracker expects, since swapping them would compile but report the wrong data. The spelling "chanel" is unclear, but it has to match the parameter exactly. The order of the Repro calls should not change, with registeredUserTracking coming before trackSwitchOnce and then MessageData.Success. A test should check the two string arguments sent to trackNoCustomPage, that validation receives the userId and password values, and that a successful login calls registeredUserTracking and then trackSwitchOnce. Other callers of the old names still need to be checked.